After 发起群聊 from the group list, the new group's row should show an avatar drawn from its members' avatars once the group's details arrive from the server. Nothing checks this today: the group-creation test stops once the chat opens and the server lists the three members. The composite avatar is probably not appearing at all, most likely because the follow-up fetch of the group's details never gets through. A freshly made group should look like every other group in the list, so this gap should be fixed and covered.

Right now createAGroupOfTwoFriends picks two friends, confirms that a GroupChatActivity intent is started for the new id, and checks with im.inGroup that me and both friends belong to the group on the server. It says nothing about what the group list looks like afterwards. I want it to keep going: look up each member's avatarPic through im.profile, turn each into the colour AppFlow.colourOf gives, then wait until the group list row whose name matches im.group(id) has an iv_group_head bitmap that shows all three colours. The row can be missing at first, or appear before the image is drawn, so I use AppFlow.waitFor. A missing row gives a null bitmap, which should simply fail the check until the next try. The row index from rowOf is an adapter position, so I subtract getFirstVisiblePosition before calling getChildAt. I still need to confirm that rowOf, shown and showsColour behave the way I expect.

Checking pixel colours only means something if Robolectric really draws the bitmaps, so the class needs @GraphicsMode(NATIVE). That affects every test in GroupsTest. I think that is fine, but it is worth watching.

The likely reason the details never arrive is in HttpClientFactory. It builds its client on PoolingClientConnectionManager, which probably belongs to a newer HttpClient than the Apache classes the app runs against. I could drop pooling and use a plain DefaultHttpClient, but that would lose the limits. Instead I keep the same numbers and express them through ConnManagerParams: 20 connections in total and a ConnPerRouteBean of 8 per route. I pass those params to a ThreadSafeClientConnManager, with a SchemeRegistry that registers http on 80 and https on 443. The shutdown of any previous sClient stays as it is.